Every journey test class through the start host (connection, TV, start, settings, locations, Plus) carries its own identical copy of the host on the test's app, the teardown that stops services and clears the error log, the "expected text in output" check, and the class-level preparation. These copies can drift apart, and each new journey suite has to copy them again. One shared definition is wanted, so a fix in one place reaches every suite.

Today ConnectionJourneyTest, like its sibling suites, builds a private StartHost from RuntimeEnvironment.getApplication(). It has an @After closeLog that calls StartHost.stopServices() and sets ErrorLog.logger to null, so the next test's application opens its own log. It has a private assertShows around assertTrue, and a companion @JvmStatic @BeforeClass that calls StartHost.prepare(). I plan to move these into one abstract base class that all the suites extend. JUnit 4 runs @After and @BeforeClass methods from a superclass, and a @JvmStatic companion method on the base compiles to the static method JUnit looks for. The host field is still created once per test instance, inside Robolectric's sandbox, as it is now. I keep @RunWith and @Config on each subclass because the shadows differ: the connection, start and locations suites use StartHost.VpnSystem, while TV, settings and Plus do not.

In this file, host and assertShows must become protected in the base, because the private waitUntilShown and the test bodies use them. The After, BeforeClass and ErrorLog imports go away. assertTrue stays, since the rest of the file probably still uses it. The other suites each need the same trimming; settings still imports After, which probably means it has an @After of its own. The existing tests should pass unchanged, and they also show that the shared preparation and teardown still run for every suite.